The analytics events build their property maps with our own pair and map-builder helpers, and single-entry events need a separate entry point. Property maps should come from the standard Kotlin Pair and mapOf instead, so every event builds them one uniform way. Keys and values reported to analytics must stay unchanged.

Right now DownloadFailedEvent.properties() builds its map by passing KeyValuePair instances to MapBuilders.mapOf. It reports the platform id, the reason, and bytesDone boxed as a Long under "bytes", which is the same key the completed event uses. Other events do the same thing, and OnboardingCompleteEvent uses a separate mapOfOne for its single entry. I want all of them on kotlin.Pair and kotlin.collections.MapsKt.mapOf. The varargs mapOf covers one entry as well as many, so the single-entry special case goes away. That is simpler than keeping the homegrown helpers and mixing the two styles.

In this file the change is only the imports and the one expression. The keys, their order, and the values stay exactly as they are. I still need to check that mapOf keeps insertion order and accepts null values the way MapBuilders did. ResolveFailedEvent depends on null values becoming null map values rather than missing keys. A test should pin the exact key set and values of properties() for each event, including the nulls in ResolveFailedEvent. I also need to search for any remaining users of pairs.KeyValuePair and maps.MapBuilders.